The fragment that shows the app-message list for reply configuration extends BaseLceView as a raw type. Its presenter is therefore only known as a generic MvpPresenter, and the compiler cannot check the view or presenter types. It should declare its concrete view, data and presenter types, matching the other LCE fragments.

RespEditProgramFragment extends BaseLceView with no type arguments. Its createPresenter returns MvpPresenter, so the mosby3 MvpPresenter import exists only for that signature. The base class now appears to take four type parameters in the order content view, data, MVP view, presenter. Sibling fragments use that order: RespEditAppMsgFragment and RespEditVoiceFragment declare View and Material, then their own view interface and presenter. I am following that same pattern here with View, Material, RespEditProgramView and RespEditProgramPresenter. I prefer this to keeping the raw type with casts, because the compiler can then check the presenter and any setData override.

createPresenter narrows its return type to RespEditProgramPresenter and still delegates to createProgramPresenter. That helper probably needs to return RespEditProgramPresenter or a subtype, which I still need to check. The MvpPresenter import then becomes unused and goes away. It is also worth checking whether this fragment overrides setData(Object). If it does, that override has to become setData(Material), as in the voice fragment. The real check is that the module compiles.